The part-details screen code and its helpers are hard to read and maintain. They use meaningless names such as obj, s, class1 and i. They spell out fully qualified class names where imports already exist, use magic values like the raw "layout_inflater" string and -2 for layout sizes, and contain redundant forms such as "cond ? true : false". There is also a misspelled local, loginFrament. I want these spots tidied so they read clearly. Nothing the user sees may change: details, pricing, related parts, sharing and the login flow must behave exactly as they do now.

In PartDetailsActivity a few spots are noisier than they need to be. The details map is declared as null and then assigned on the next line. priceMapEmpty and relatedPartsEmpty end in "size() == 0 ? true : false", which is the same as the comparison itself. The summary row casts each findViewById result to org.holoeverywhere.widget.TextView by full name, and the share intent uses android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT even though the variable is already declared with the simple name Intent. Nothing here is broken. It just makes the file harder to scan, and the helpers in the package have the same problem, only worse.

In this file I fold the details declaration into one line. I drop the trailing "? true : false" from both boolean expressions. I cast to TextView and use Intent.ACTION_SEND and the other extras by simple name. I could rewrite priceMapEmpty as a chain of || checks. I keep the existing outer ternaries so that each null check stays where it is and the change is easy to review as a pure simplification. The truth table has to stay identical. A null pricingResult, a null map or an empty map all give true. For related parts, a null result gives true; otherwise the value is isRelatedEmpty(relatedResult) together with getRelated() being null or empty.

The TextView change has one real risk. The simple name must resolve to the holoeverywhere widget, not android.widget.TextView. If the file imports the Android class, or imports nothing, the casts change type or stop compiling. The PartRowViews fields are probably typed as the holoeverywhere class. I need to confirm the import before relying on the short name. The same goes for Intent: I'll check that the import is android.content.Intent, which is very likely since sendIntent is already declared with it.

The sibling classes need the same treatment. In PartDetailsJsonTask and PartDetailsCaller I rename the constructor and onPostExecute parameters to activity, responseType, actionName, result and so on. Where a parameter now shadows a field, the assignment needs "this.", for example this.activity = activity. I also fix the loginFrament spelling and shorten java.lang.String.class to String.class in the reflective getMethod lookup. The Class objects are identical, so the lookup for getPartDetailsResults with (String, PartSearchResult, Integer) still resolves. In RelatedProductsAdapter I replace "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. I replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, give the locals meaningful names, drop the now-unused Iterator import, and remove the redundant LinearLayout cast on the inflate result.

One edge case is worth keeping in mind. Renaming the getView parameter to parent must not collide with any field named parent in that adapter. Likewise, in PartDetailsJsonTask the renamed partResult and partOrder parameters must be assigned to the fields with "this." so the fields are not left unset. I'll read each constructor after the rename to make sure every field assignment still targets the field.

A test should pin down behaviour. priceMapEmpty should be true for a null pricing result, a null map and an empty map, and false for a non-empty map. relatedPartsEmpty should follow the same pattern. The share intent should carry the ACTION_SEND action, the message/rfc822 type, the subject and the HTML text. On code 1009 both callers should still open the login dialog; on any other outcome they should still display the details.